The generated greenDAO master doesn't work with the framework: its table-creation hook and the call that opens the database use names greenDAO doesn't recognise. A fresh install may never get its tables, and dev sessions can't open a writable database. Schema creation and dev sessions should work through the standard greenDAO callbacks.

Right now the open helper in DaoMaster marks a method `o(Database)` with @Override and uses it to run `createAllTables(db, false)`. greenDAO's helper callback is `onCreate(Database)`, so this method doesn't match anything the framework calls. That means it either fails to compile or is never invoked on a new database. The dev helper's upgrade path drops all six tables with `ifExists` true and then calls `o(db)` to rebuild them. `newDevSession` gets its database from `.m()`, which is unclear; the helper's accessor is `getWritableDb()`. I'm renaming these to the real callback and accessor rather than keeping `o` behind a delegating `onCreate`. A second name would just hide which method the framework actually calls.

The same mismatch is in DaoOpenHelper. There, `v`, `MigrationHelper.j` and the listener's `a`/`b` need to become `onUpgrade`, `migrate`, `onCreateAllTables` and `onDropAllTables`. MigrationHelper itself probably needs matching names, which I still need to check. A test should open a dev session on an empty database and confirm the tables exist, for example by inserting a DeviceInfoTable row. It should then reopen at a higher schema version and confirm the tables are recreated and empty, since the dev helper discards stored data on any version change.